Tapping a meeting time on the invitation screen while the server is unreachable should not crash the app or change anything on screen. No time should end up picked, and the user should stay on the meeting details screen. This matters because a lost connection at that moment should not throw the user out of the app.

Today a time tap on the meeting invitation screen probably triggers a refresh against the server. When that call fails, the exception likely escapes unhandled. On a device that ends the app, but under the test runner the default handler only prints it, so existing tests never notice. Only this test file changes, so I am adding a test that pins the behaviour down; any fix elsewhere still needs a look. A passing check on the screen state alone would miss the crash, so the test installs its own uncaught-exception handler on the current thread to collect throwables. Then it stops `app.server` and clicks the shown time for "2030-05-07T13:00:00Z".

The test asserts three things. The crash list stays empty, `aTimeIsPicked()` is false, and the current destination is still `meetingDetailsFragment`. There is no signal for "the refresh finished failing", so the test waits a fixed 3 seconds through `waitUntil`. That gives the failure time to surface. The fixed wait is a compromise: a slower failure path could still slip past it.